When the S-2190 generation utility creates the test-environment and production pre-events for a collaborator and saves them, the returned collaborator object does not list them. Callers that read the collaborator's eSocial pre-events afterward see stale data, so the returned object should include both new pre-events.

Right now the method builds two EsocPreEvento instances with createNewPreEventoColaborador, one with EVENTO_PRODUCAO_TESTE and one with EVENTO_PRODUCAO, both with TIPO_EVENTO_INCLUSAO. It persists each through the DAO's saveOrUpdate and then returns vo. Nothing links the saved pre-events back to vo in memory, so vo.getPreEventosEsocial() still holds whatever it had before. I could reload the collaborator from the database or have callers query the DAO. The smaller fix is to append each pre-event to vo.getPreEventosEsocial() right after it is saved. That keeps the returned object consistent without another round-trip.

I need to check that getPreEventosEsocial() never returns null for a fresh collaborator. I also need to check whether the mapping cascades, because a cascade could cause a double save later. Each add should follow its saveOrUpdate so the objects carry their identifiers. A test should run this path and assert that the returned vo contains exactly two new pre-events, one test and one production.